The strategy-screen composables in app.cpufreq (ToggleSwitches, ToggleLabel, SettingItem, SettingItemRow, ScreenTopBar) no longer build. They refer to aldalin.diaodu helpers by names that have since changed, read state through single-letter fields, and declare callbacks with raw, untyped function interfaces. The file should compile against the current helpers and use properly typed Kotlin function parameters. The top bar's back, power and refresh icons and the mode and switch summary texts must render exactly as they do now. It should also compile into the same JVM facade as its sibling strategy-screen file, so existing callers keep working.

Right now this file assumes an older shape of the aldalin.diaodu package. It imports SchedulerState, ScreenTitle, ModeChipsContent, GuardedToggleCallback, LabeledSwitchField, SettingItemRestart, SettingItemRowRestart, TopBarRestart and TopBarIcon. It reads state.a, state.b and title.a as bare fields and types callbacks as kotlin.jvm.functions.Function0 or Function1 with no type arguments. When a restart scope is returned, it assigns the restart lambda straight to scope.d. The helpers now have descriptive names: RuntimeFeatureOverview with currentMode and schedulerMasterEnabled, SecondaryChromeState with pageTitle, FilterChipRow, ConditionalBoolCallback, ToggleRow, TextCardContent, PathSettingsContent and ButtonGroupContent. So the file fails to resolve almost everywhere.

The fix is mostly mechanical. I point every reference at the new name and replace the raw function types with () -> Unit and (Any?) -> Unit, since the sibling files now use those shapes for the same callbacks. I replace the scope.d writes with scope.updateScope, casting each restart lambda to (Composer, Int) -> Unit, so nothing depends on an internal field name. The switch-map helper I call becomes featureSwitchValues. It is probably defined in another part of the same facade, and I need to confirm it still takes the overview and showDetails.

Two call sites need more thought. ActionButton (StyledButton) and LabeledSwitchField currently receive hand-built changed masks, such as the shifted and dirty combinations, and ActionButton also gets a default bitmask. I could try to recompute those masks for the new signatures, but they are brittle and easy to get subtly wrong. Wrapping each call in callComposable(impl) and using named arguments (onClick = onOpenSwitches) lets the compiler handle the bookkeeping. ScreenContentLambda already does the same for its StyledButton rows, so the approach stays consistent. The cost is that these calls no longer skip based on the caller's dirty bits. I accept that because the enclosing group still skips as a whole.

TopBarIcon no longer exists in aldalin.diaodu, but ScreenTopBar still needs content for its icon buttons. I add a small private class that takes a kind and a packed Long tint and dispatches: 0 to backButtonContent, 1 to powerButtonContent, anything else to refreshButtonContent. It then invokes the result as a three-argument lambda. The tint has to become a Color without changing its bits, so I wrap tint.toULong() directly rather than going through ARGB conversion. The refresh case must stay the catch-all so that no kind value can leave a button empty.

Some behaviour must stay exactly as it is. The closed-switch counting loop is untouched, and an empty map still counts zero and lands in the all-on summary. The master text still switches between the two fixed strings on the master flag. The mode line still prefixes the current mode, and the disabled overlay in SettingItem still depends only on enabled. I also add @file:JvmMultifileClass and @file:JvmName("AppStrategyScreenKt") so this file joins the same facade as its sibling. That file gets the same annotations, and its callers import the functions directly instead of going through AppStrategyScreenKt. Any remaining Java or reflective users of the old facade still need a check.

For tests, I want a compose check that ToggleSwitches renders the mode text from currentMode and the master string from schedulerMasterEnabled. It should also check that the summary counts off switches correctly, including the empty case, and that the open button calls onOpenSwitches exactly once per click. For the top bar, the test should confirm that each of the three buttons shows the right icon in the given tint and that pageTitle appears as the title. A recomposition test should show that a restart through updateScope redraws with updated arguments.